Testers and developers have no in-app way to inspect or tweak app-specific state while the app runs. Today, checking build details, browsing logs, simulating pushes, looking at the quote HTTP token or quote subscriptions, seeing risk-device info, or reviewing user permissions means rebuilding the app or attaching a debugger. We want these tools available in the app's debugging panel from startup, so QA and developers can diagnose issues on a device directly.

Right now `DxApplication.onCreate` sets up ARouter, Sensors analytics, Weex with its `UINativeModule` map, and then the quote layer through `QuoteRequestHelper.init` and `QuoteProxy.initProxy`. No debugging panel is installed. DoraemonKit covers general tooling but knows nothing about our domain: build variant, quote tokens, push, permissions. So I'm writing a set of custom kits in a new `doraemonKit` package under the application module. Those kit classes are part of this work and belong in other files.

I'll install DoraemonKit in `onCreate` by calling `DoraemonKit.install(this, Arrays.asList(...))` with an instance of each kit. That means importing `java.util.Arrays`. The call goes after Weex init and before quote init. That's simple and keeps the kits in one visible place. Another option is a registry inside the kit package, but I don't think seven fixed kits justify it. The install is currently unconditional, not behind `isDebug()`. Whether release builds should carry the panel still needs a look. It probably should be a no-op dependency for release, and the Gradle setup needs checking for that.

The kits read state such as the quote token and subscriptions at click time, not at install. So calling install before `QuoteRequestHelper.init` should be fine, but each kit must handle not-yet-initialized state gracefully. I also need to add the DoraemonKit dependency to the build file. A test should confirm the app starts with the kit list installed and that each kit opens without crashing when quote or user state is empty.